The voice live room base activity has drifted out of step with the shared live-video code it depends on. Several event classes, dialogs, model types and layout methods it uses have been renamed or reshaped. Subclasses and helper classes now expect wider access to some members. As a result, the activity no longer builds against the current code.

Bring it back in line with the current APIs so the voice room builds again. Gifts, stop-say, game status, follow status, queen mode and queen-heart updates, balance checks and the seat callbacks should all keep working as users expect today.

The activity still imports and subscribes to the old event types: `CancelGamingTapEvent`, `LiveMainQueenModeEvent` and `QueenHeartExchangeEvent`. It reaches into `GiftAnnunciationManager` and `LiveUserCardDialog` to push follow status. It types the start info as `LiveStartInfo` and the effect map values as `SpecialEffectEntity`. It also calls layout and helper methods that now go by other names: `hideDialogs`, `setBottomLayoutListener`, `collectRoomUsers`, `toApplyMemberEntity`, `isLinkingMember`, `updateMember`, `showGiftEffect`, `setFlagged` and `TestPanelView.isDebugMode`. The fix is to follow each rename in place, keeping the surrounding logic as it is.

The event subscribers need the most care, because EventBus dispatches by parameter type. Each subscriber has to take the class that is actually posted now. For cancel-gaming, the member id comes back through `getTimestamp()` on `TimestampHolder7`. The name is unclear, but it is the accessor that type offers. The non-zero guard stays. Queen mode reads `isEnabled()` from `BooleanHolder`. Queen heart reads `value` from `IntHolder13`. The member id is still truncated to int for the seat key.

Follow status now flows from `redPacketManager.getRedPacketWindow()` to `getRedPacketOpenDialog()`, and is set with `onStatusChanged`. The activity's own dialog field is `redPacketDialog`. The null checks along that chain stay as they are.

For the gift path, the special-effect check now lives on the entity `GiftInfo`. That name clashes with the `GiftInfo` produced by `GiftInfoConverter`, so I qualify the entity class fully instead of importing it. The long argument list to the gift panel stays unchanged apart from the method name. That includes the quirk of comparing `"" + seatList` to the receiver id.

Access modifiers need adjusting. `getActivity` becomes public to match the subclasses, which declare it public now. `showGameStart` and `ScoAudioStateReceiver` drop `private` so helper classes in the package can use them. The receiver gains an `activity` field that points at the enclosing instance. `hideBottomDialogs` loses `@Override`, probably because the base class no longer declares it. That needs a look in the base class.

The seat callbacks `onSelected`, `onRemoved` and `onUpdated` now go through `showInviteDialog(position)`. `updateCountdown` uses the overload that takes a long, which probably is the same dialog looked up by id. I need to confirm that overload resolution picks the intended method.

One spot needs checking before I trust it. Registering `BottomLayoutListener` becomes a second `checkBalanceThen` call, after the one made with a null `BalanceCheckListener`. I need to verify that this call still installs the listener. I also need to verify whether two calls mean two balance requests.

Other files move in the same direction. The viewer and anchor activities, `ViewerDialogListener` and the mic window all change alongside this one.

A test should confirm that the module compiles. It should then post each of the three event types and assert that the handler runs. The cancel handler should only act for a non-zero id. The queen-heart handler should copy the value into `linkMicQueenScore`. Follow changes should reach both dialogs when they exist. A seat tap should open the invite dialog.